Opening an image from another app with an edit intent should start a new sketch from that image. Nothing checks that this works: the document should take the screen's width and keep the image's aspect ratio, and the image should fill the whole canvas. Separately, several DrawingFragment comments refer to methods by unclear short names, so the lifecycle they describe is hard to follow.

When DrawingActivity gets an ACTION_EDIT intent with a URI, DrawingFragment.newInstance receives the uri, and onCreate picks the image path because the uri argument is present. The existing tests don't cover this path. I'll write a 120×80 solid red PNG to the cache dir and launch the activity with an edit intent pointing at it. I'll run it under the ShadowMedia config, which the image handling probably needs. Then finishTasks lets the asynchronous load finish. The screen in this setup is 720 px wide, so the document should be 720×480. A 3:2 image keeps whole numbers there, which makes the assertions exact. Checking only the size would miss an image that stays at its original size in the top-left corner. So I'll also draw layerView into a 720×480 bitmap and require red at the centre and at (710, 470), near the bottom-right corner.

While reading DrawingFragment, I'm replacing comment references such as W(), V(), e(Bundle), t() and c(Bundle) with the methods they describe: onResume, onPause, onSaveInstanceState, getFragmentManager and onCreate. The surrounding code makes each match clear. For example, the onSketchLoaded comment sits right above the getFragmentManager() null check. Only comments change there; the behaviour stays the same.